Mirroring and room code in the Air SDK no longer builds against the updated maxme media library. That library has moved its room, model and observer classes from the altalor.com.fenranor.maxme packages to com.fenranor.maxme. It also exposes room info and the connect delegate through getter methods rather than Kotlin properties, and changes the member-list callback signature. Every module that touches the room, the mirror or the connect delegate must compile and behave exactly as before against the new library. That keeps screen mirroring over Air and the non-Air fallback working.

Today AirMirror imports MaxRoom, MaxCallback, MaxContentExperience, MaxMediaPattern and MaxRet from the altalor.com.fenranor.maxme packages. It reads MaxApiEngine.room().roomInfo and ScreenSdk.connectDelegate as properties. The same applies to BaseScreenMirror, RoomDelegate, AirServer, the room-callback interface and the coroutine utilities. Against the new library those imports no longer resolve. The property access also fails, because the API now offers getRoomInfo() and getConnectDelegate() as plain methods. The logic itself is fine: isMirroring, reset, startMirror and stopMirror still branch on isConnectToAir() and go either to screenMirror or to the room path.

I take the smallest change that compiles. I switch each moved import to com.fenranor.maxme, and I call the getters explicitly where property syntax no longer works. MaxApiEngine stays at altalor.com.fenranor.maxme, since its import keeps that path. I'm not adding a wrapper or typealias layer to hide the rename. It would add indirection for a one-time package move, and call sites would still need touching for the getter change. I leave the control flow alone on purpose. That includes the comment in reset saying the listener is cleared only in the Air branch. This is a compatibility update, not a behaviour change.

Other places need the same treatment. BaseScreenMirror's startScreenMirror and stopMirror also use the connect-delegate getter. AirServer's RECEIVER_EXIT handler passes getRoomInfo() to onDisconnect. RoomDelegate's two onMembers overrides change from Array<out MaxMember> to Array<MaxMember>, because the observer interface now declares an invariant array. Otherwise the override won't match. The first onMembers override, which mutes the local speaker on each member list, keeps that body. I still need to search the remaining modules for leftover altalor.com.fenranor.maxme model or observer imports and any other .roomInfo or .connectDelegate property reads.

Tests should mostly confirm that nothing drifted. With isConnectToAir() false, isMirroring should return screenMirror.isScreenMirroring, and stopMirror should delegate to screenMirror.stopMirror(). With it true, isMirroring should reflect status == MirrorStatus.SCREEN_MIRRORING, and reset should take the room branch. startMirror should only call mirror when status is IDLE. A build against the new library artifact is the main check.